When the notification count request reaches a server that accepts the connection but then stalls, the background worker can hang for a long time, since only connecting is bounded. Reading the response should also be bounded so a stalled server cannot hold the worker indefinitely.

In GetNotificationCountApi, an IntentService, the request builds a BasicHttpParams, sets only the connection timeout to 45000 ms and hands it to DefaultHttpClient. Once the socket is connected, execute and the later EntityUtils.toString read have no limit. A server that accepts but never answers leaves the worker thread blocked, and the existing comment says so. The fix is to also set the socket timeout with HttpConnectionParams.setSoTimeout, using the same 45000 value. I'm keeping the per-request params instead of building a shared client helper, because every caller builds its params inline the same way. I also need to update the comment so it no longer claims only connecting is limited.

The same gap exists in ServerUtilities, GroupBranchActivity, AlertActivity, BranchActivity, HomeActivity and BranchRespondActivity, so each gets the same line. When the read times out, a SocketTimeoutException is probably thrown, and the existing catch path has to handle it. That still needs a look. The timeout applies to each blocking read, not to the whole response, so a server trickling data slowly can still take longer than 45 seconds overall. A test should point at a server that accepts and never replies, and check that the call fails within about 45 seconds instead of hanging.